The account-change presenter and its model expose misspelled method names, `sendVerifcationCode` and `verifivationCode`. These make the API awkward to search and easy to mistype at call sites. The names should be spelled correctly, and behaviour must stay exactly as it is today.

In `ChangeUserPresenter`, one method fetches `ChangeUserModel` from `DataModelManager` via `Token.API_CHANGE_USER` and calls `sendVerifcationCode(params, this)`. A second public method is named `verifivationCode`; it returns early when the view is not attached. Both spellings are typos. The model's method has the same typo and posts to `UrlConfig.SEND_VERIFICATION_CODE`. The fix is a pure rename, `sendVerificationCode` and `verificationCode`, with no change to signatures or logic.

The doc comment notes that `verificationCode` and `verifyCode` call different model methods. I keep them separate and do not merge them into one. The presenter's call must be renamed together with the model method. `ChangeEmailCodeActivity` calls `verifivationCode` and needs updating too. Any other callers should be searched for across the project. Since Kotlin resolves these names at compile time, a clean build is the main check. A test could confirm that `verificationCode` still does nothing when the view is detached.